The phone-binding presenter, like several other presenters, is hard to read and maintain. It calls helpers with opaque names (m0.b(), q.g(...)) and chains its network calls through single-letter methods (.j(...), .I(...)). Nobody can tell at a glance what the "cs" value is, how the request body is built, or how results are delivered. I want these calls written with clear, well-known names. The requests the server receives and the success and error handling must stay exactly the same.

Today sendSms builds a map with zone "0086", the phone, type 1, and "cs" set from m0.b(). It turns the map into a JSON RequestBody with q.g(hashMap), then runs the call through .j(responseTransformer()).I(success, errorConsumer(LoadType.DIALOG)). changeBindPhone does the same with newPhone and acode, and routes success to handlePhoneChanged. From how they are used, m0.b() is probably the current time in milliseconds and q.g is probably JSON serialization. .j and .I sit exactly where RxJava's compose and subscribe go. So I plan to write TimeUtils.getNowMills(), GsonUtils.toJson(...), and compose/subscribe directly. I am not wrapping them in project-local helpers, because that would only move the unclear names somewhere else. SmsPresenter, WeChatBindPresenter, LoginPresenter, AccountPresenter and WeChatLoginPresenter use the same pattern, so they should change in the same way so the project stays consistent. Other presenters that still use these helpers need a look too.

The risky part is that the payload must not change. If m0.b() returned something other than a long in milliseconds, such as seconds or a formatted string, "cs" would change meaning, so I need to confirm that first. The JSON output also has to match, including how the Integer type value and any null values are written. A test should capture the RequestBody for both calls and check the keys and value types, with "cs" as a numeric millisecond timestamp. It should also check that handlePhoneChanged still receives the success result and that errors still go through the DIALOG error consumer.